The config entry field named `configVersion` does not hold a version. It holds the entry's own id, the key it was loaded under. That name misleads anyone reading the minimap icon code, the scenery and sound-emitter matching, or the model caching. It should be called by what it is, and behaviour should not change.

When the config cache builds a `ConfigEntry2`, it stores the lookup key, scaled by -686452931, in `configVersion`. Most readers multiply by 1272725525 to get the key back. In this renderer, both icon-collection paths write `1272725525 * typeDef.configVersion` into `iconIds`. The existing comment already says `drawMinimap` treats that value as a config id and resolves it again. So the value is an id, and the name `configVersion` is simply wrong. Elsewhere the field is used in the same way: scenery stores `config.id` times a constant as its `definitionId`, and sound emitters are matched by comparing the decoded value on both entries.

I'm renaming the field to `id` and leaving all the multipliers alone. The stored and decoded values must stay bit-for-bit the same, so the write constant and the read constant still have to pair up. Every reference has to move together: the cache's entry constructors, `SceneryObject`, `SoundEmitter`, `SkillLevels`, `SceneLocation` and both minimap paths here. The project should compile with no remaining `configVersion` use. A test should check that a loaded entry's decoded id equals its cache key and that minimap icon ids resolve to the same configs as before.